The chat tab selection is tracked with bare integers, 0 for Global and 1 for Système. The screen's click handler and the HUD renderer each repeat these numbers. That makes the two sides easy to desynchronise and hard to read. Both should refer to the tabs by name.

Right now the chat screen mixin's mouse-click handler writes PeonChat.onglet = 0 when the click lands in RECT_GLOBAL and onglet = 1 when it lands in RECT_SYSTEME, then consumes the click. The HUD mixin draws the tabs with those same literals and tests onglet == 1 to decide whether to draw only system messages. The meaning of each number lives only in comments and in the order the tabs are drawn. If someone changes the mapping on one side, the wrong tab gets highlighted or the system view never shows.

I'm giving PeonChat named tab values and using them here and in the HUD. The HUD gets the same treatment for its other literals, such as the header height, margin and system-line background. Behaviour must stay the same: clicks outside both rects still fall through to vanilla. The named values probably need to equal the old 0 and 1 in case anything else still compares onglet to raw numbers, and I still need to check for that. A test should pin that clicking each rect selects the tab the HUD then renders.